The errand screens call helpers on the Syteto object that it does not have. They need the current limits, whether the "Hago syteto" row shows, completing a checkpoint (with an optional receipt photo and amount spent), the purchase notices, and the total-to-pay title and text. The object's own header says these were left out because their rules could not be read off the call sites. Until they exist, the screens can't compile or behave. The rules should be written from how those screens use them, with the network work staying in SytetoRed.

Right now Syteto carries only the helpers whose rules I could read from SytetoRed's, SytetoSuper's and the errand screens' calls: texto, loQueFalta, the pedir parameters, topes, esMandado, montoDeLoComprado, precioDeLaContrapropuesta and seMuestraLaFilaCerca. Its header comment says outright that topesActuales, completarHito and the total and notice texts are missing. The errand screens call them anyway, so the gap is real. Reading those call sites together with SytetoRed's reads is now enough to pin the rules down, so I'm adding them at the end of the object and updating the header to say where they came from.

I'm keeping each helper thin and putting every network step behind SytetoRed. topesActuales asks SytetoRed.cargarTopes and falls back to a default Topes() when there's no data, so the screens always get usable limits. seMuestraHagoSyteto checks the caller's own permission before the perilla, so the switch is only read when it matters. completarHito follows one fixed path. With no current user id it returns texto(null). With a photo it uploads through subirRecibo, and an upload failure returns texto("foto"). Then it calls loCompre when an amount was typed, or actualizarHito when it wasn't. It returns null on success, or the text from a ResultadoDeSyteto.Fallo. I could let the screen orchestrate the upload and the update itself, but it already calls one Syteto function and shows a string. Keeping that contract means the screen stays free of SytetoRed details.

The text helpers all share one fallback rule. The name goes through primerNombre, and an empty result becomes "quien lo pidió" or "quien lo hace" depending on whose side it describes. avisoDeLaCompraParaQuienLoHace swaps {nombre} in a template the caller supplies. avisoDeLoComprado and textoDelTotal format amounts with formatCRC. tituloDelTotal switches on soyQuienPidio. totalAPagar returns null when the errand has no price, and clamps a negative purchased amount to zero so a bad value can't lower the total. montoYReciboDelTrato returns the last checkpoint with montoComprado set, so a later correction wins over an earlier entry.

I'm using fully qualified names for DealCheckpoint, Context and Uri. Several other names are shifting in these screens (uiState, createdDealId, hito.title), and this keeps the new code independent of the import list. I still need to confirm that SytetoRed really has cargarTopes, perilla, subirRecibo, loCompre and actualizarHito with the signatures I assume, and that Topes has a no-argument constructor. Those are probably defined, but they need a look. The screen file also moves on its own: SytetoPantalla is imported, the route gets a JvmName, and SytetoRed gains mandadoDelLink. None of that touches these helpers.

Edge cases worth naming. A null or blank name must never leave an empty slot in a sentence. A template without {nombre} comes back unchanged. A null amount must route to actualizarHito, not to loCompre with a zero. A failed upload must stop before any checkpoint is marked. A list with no recorded amount gives null.

Tests should pin several things. totalAPagar should return null for a null price, the sum for positive inputs, and the bare price for a negative or null purchased amount. montoYReciboDelTrato should pick the last matching checkpoint. The notice and total texts should use the fallback names when the name is null. completarHito needs a faked SytetoRed to cover all four paths: no user, upload failure, an amount given, and no amount. seMuestraHagoSyteto should be false whenever the caller can't do syteto, whatever the switch says.